On the course play page, if I switch a lesson from video to audio and then leave the page, the video player that was already released does not stay released. Some time later something still acts on it and moves it out of its idle state. Leaving the page should leave that player alone, so nothing keeps playing or running behind a page that is gone.

Switching to audio in CourseDetailsPagePlayActivity releases the JzvdStd video player. Probably the switch also starts work that runs later, such as a posted or delayed callback or a listener for the audio side, and that work still points at the old player. If the page is closed before it runs, it acts on the released player and changes its state. The fix belongs in the activity: when it is torn down it has to cancel or ignore anything still queued against the player. I still need to find the exact source, whether a Handler, an audio callback or a progress-saving path, so I clear it at its source rather than adding checks wherever the player is used.

For the test I want the real sequence. Set video length to 100000 and audio to 80000, log in, open lesson "1111", click tvSwitchMode, close the activity, wait 3000 ms with later, then assert that jz.state is still JzvdStd.STATE_NORMAL. close needs an activity the test base knows about, so the player helper should start the page through open instead of Robolectric.buildActivity directly. The existing tests that use player should work the same way.